On the 我的 tab, the 客服 entry does not reliably open the help bot, and 帮助 uses a separate route to reach it. Both entries should open the same help bot screen. From there, the chat button should hand the user over to online customer service, so users can ask for help from either entry.

Right now `MeFragment` sends `tv_service` to "/Mashin/ChatAvtivity" and `tv_help` to "/moduleMe/HelpActivity". Only the second path is the `@Route` on `SeverMachineActivity`, the help bot screen. Whatever "/Mashin/ChatAvtivity" resolves to today still needs a look; probably nothing in this app registers it, so 客服 goes nowhere useful. One option is to point `tv_service` at the help route. But the 客服 button already asks for the chat route, and that name may be used elsewhere. So I move `SeverMachineActivity`'s route to "/Mashin/ChatAvtivity" and point `tv_help` at it too. That makes both entries agree on one path. Any other caller of "/moduleMe/HelpActivity" would break, so I need to search for it.

In `HelpTest` I add a test that signs in and taps `tv_service` on the 我的 tab. It asserts that the followed activity is a `SeverMachineActivity`, then clicks `iv_chat` and follows to the next screen. It checks that this screen's texts include "客服 SDK 的替身". The test pins down both the routing fix and the handover to online service. I also update the class comment so it names both entries.